Every screen that starts its idle timeout creates a new single-thread executor, and that executor is never shut down. Each time a screen is opened, another idle worker thread is left behind. Over a long session these threads pile up. Executors should release their threads once the timeout task has finished.

In UICustomerCopyScreen, startScreenTimeOutThread builds a local executor with Executors.newSingleThreadExecutor(), marks screenTimeOutThread as running, and hands it to execute. Nothing ever calls shutdown on that executor. Its worker thread therefore stays alive and idle after the task returns, and it may also keep the pool from being collected. The same pattern appears in many other activities: NFCReaderActivity, UIManualKeyEntry, TipActivity, SuccessActivity, UIAmountEntryScreen and others. They should all get the same treatment.

The fix is to call shutdown() right after execute. Shutdown still lets the submitted task run to completion and only refuses new tasks. The timeout loop keeps working, and the thread exits once it is done. I avoid shutdownNow because it would interrupt the running timer. The variable is declared as Executor, so I cast it to ExecutorService and add that import rather than change the field types. Stopping still goes through the runnable's running flag, so stopScreenTimeOutThread probably needs no change. A test should confirm two things: the timeout still fires after shutdown, and the executor reports terminated once the task ends.